Several Robolectric tests repeat the same steps: click a menu entry, build the activity it starts, then hand that activity's result back to the main activity and idle. The repetition is noisy and easy to get subtly wrong. Tests should get one shared way to open a menu screen and return its result.

Today the chooser helper in Apps builds the chooser from started.intent, clicks a list row, then calls receiveResult on the parent's shadow with that intent and the chooser's result code and intent, and idles. ColoursTest, DataPageTest and DashboardTest each copy a near-identical sequence by hand: clickMenuItem, getNextStartedActivity, buildActivity(...).setup().get(), and later receiveResult plus Apps.idle(). I want two helpers: open, which clicks the menu item and builds the next started activity of the given type, and close, which returns a child's result to its parent and idles.

For close I pass the child itself and use child.getIntent() in place of a saved Intent. Probably that is the intent the activity was built with, so callers no longer need to keep a variable around. The chooser helper can use close too. Because the test files stop using Intent, Robolectric and in some cases shadowOf directly, their imports need trimming. The existing tests that save colours or gauge lists should keep passing once rewritten to call the helpers, which is what shows the two helpers behave like the code they replace.